The home-screen widget needs to show the user's cover stories, but a Section gives it nothing to work with. There is no way to ask a section to fetch its items when it is empty. There is no way to learn when a fetch has finished or failed. There is also no clean way to read the items or check whether any exist. Without these, the widget cannot fill itself, update itself after a fetch, or cope when a fetch fails. The wanted outcome is that a section can be told to get ready, and that interested parties hear about completed, failed and finished updates.

Right now Section holds metadata, a public items list and a contributors list, and has a constructor that sets the remoteid. Nothing in it triggers a fetch or announces one. The widget manager and its test expect more. They call getSection, wait for hasWidgetItems, and feed END_UPDATE and EXCEPTION messages into an onEvent. So the section has to push its update messages to listeners that implement the SectionListener interface (onEvent with object, message and argument). FirstRunActivity also reads user.section.getItems(), so I need an accessor.

I'm adding an observer list and a small inner ItemLoader that holds ItemsLoadedListener callbacks. Both use CopyOnWriteArrayList, because a fetch probably finishes off the thread that registered the listener. prepare() only starts a FlapSession through FlipboardManager.instance.newSession when the section has no items and no fetch is already running. A volatile fetching flag stops duplicate sessions when several widgets ask at once. updated(failed) clears that flag first, so a failed fetch can be retried. On success it hands the items to the loaded-listeners with a null judge token. Then every observer gets EXCEPTION before END_UPDATE when the fetch failed, and END_UPDATE alone when it succeeded. That order matters: the widget test expects that an END_UPDATE straight after an EXCEPTION leaves the items alone, and that only the next one refills them. hasItems guards against a null list. The session code that calls updated still needs a look to be sure it always reports back, or fetching could stay true forever.

A test should pin down several things. prepare() on an empty section starts exactly one fetch even when called twice. A successful update notifies loaded-listeners and sends END_UPDATE only. A failed update skips the loaded-listeners and sends EXCEPTION then END_UPDATE. After any update, prepare() can fetch again.